The list adapters look up row subviews through the ViewHolder helper under inconsistent names: most use getView, and the search-history adapter uses get. I want every adapter to call the same single lookup method, so the helper has one clear entry point and the adapters read uniformly.

In IncomeDetailAdapter's setViewData, the four TextViews (create date, amount, desc, name) are fetched with ViewHolder.getView(convertView, id). The same pattern runs through the other adapters. IncomeAdapter, CityAdapter, the bank and bank-card adapters, OrderAdapter and OwnProductAdapter all use getView, while SearchHistoryAdapter calls ViewHolder.get. Two spellings for one operation is confusing. getView also collides visually with the adapter's own Android getView, which probably causes misreading. I'm settling on findView as the one name and switching every call site to it.

This is purely a rename at call sites. The arguments, the cast-by-assignment typing, and everything after the lookups stay as they are, so row rendering should not change. ViewHolder itself still needs checking so that findView exists with the same generic signature and caching behaviour. Any remaining getView or get callers in adapters not touched here also need a search, or the build breaks. A compile plus a quick scroll through a recycled list is the meaningful check.